Two problems show up in the conference video panel. First, a long press on a video tile triggers the long-press action and then the ordinary click when the finger lifts. Second, after I have used my own third-party (external) camera, the external camera view stays on screen and covers the member who is shown live. A long press should do only the long-press action. Hiding my camera should also clear the external view so the member's video is visible.

Both the member tile's long-click listener and the long-click handler for my own tile call onVideoLongClick and then return false. That leaves the press unconsumed, so the OnClickListener also fires on release. The fix is to return true in both places. Only the return value changes; the callback still runs the same way. hideCameraView shrinks my own camera view to 1x1 so it stays a child of rootLayout and fitSquareCameraView can enlarge it again. It never touches uvcView, the external camera view, which stays in rootLayout above the member's video. The SYSTEM camera branch probably handles its own view elsewhere. I plan to remove uvcView from rootLayout the way that branch does, and only when its parent really is rootLayout, so a view that is already detached or has no parent is left alone.

VideoPannel2Immersive has the same listeners and the same hideCameraView, so it needs the same edits. A test should set up a THIRD_ALPHALONG camera with cameraOn set, check that the external view's parent is rootLayout, then make another member host with a live URL. After setConf, the player should play that URL and the external view should have no parent.